The model classes, including Access, mark their JSON fields with an annotation whose name and package (w8.c_2, and x6.c_2 in one place) say nothing about what it does. Readers can't tell how fields map to JSON keys. Model fields should carry Gson's standard, self-explanatory annotations, with the same key names.

Access maps each field to a snake_case JSON key, such as associated_index, railway_station and station_interop_name, through @c_2 imported from w8. That name is unclear, and the same pattern repeats across the dalbevan, api, amb and response model classes. RecommendedProduct even imports it from x6 instead of w8, which is confusing. I am replacing each use with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. WusPairingResponse's unnamed @a_2 becomes @Expose. Keeping the strings unchanged matters most, because a single typo would silently leave a field at its default.

I want to do this in one sweep across all model classes. Leaving some files on the old import would keep the ambiguity around. I still need to check that the project depends on Gson and that nothing else references w8 or x6. A test should deserialize a sample Access payload and check that each field is filled from its key. It should also cover the cases the class comment describes. When railway_station is missing, railwayStation should read 0. When station_interop is missing, stationInterop, being an Integer, should probably stay null.